The Volley response handlers copy the JSONObject response into a local variable that adds nothing, and some cast Gson results to types they already have. This clutter makes the parsing logic harder to read. I'd like these handlers tidied so they read the response directly, with behavior unchanged.

In the VIP user fragment's onResponse, `response` is assigned to a local `jsonObject` that is used only twice: to check whether `error` equals "SFD" and to read `data` for Gson. Nothing reassigns it, so it is a plain alias. I can read `response` directly in both places. The `parsed` flag, the JSONException handling and the null-list case for non-"SFD" errors all stay as they are. Swapping the alias for `response` cannot change which exception gets thrown or when.

The same alias pattern shows up in the view-offer fragment's handler, and I'll fix it the same way there. In Activity_Home, the `(ArrayList<Notification>)` cast on the Gson result can go, because the assignment target is already typed. These cleanups are purely mechanical, so a test would only need to confirm that parsing "SFD" and non-"SFD" responses still produces the list or the empty message as before.